The order-screen tests borrow their sign-in from another test class and keep a private helper that waits on a model callback. The rent and time-share steps each have their own sign-in as well. So the same logic sits in several places, behaves a little differently in each, and one test class depends on another. The private helper also only accepts a `ModelCallBack`, though some models answer through a `BaseCallback`. I want one shared way for every test to sign a phone in and to wait on a model call. That way the order tests stand alone and a fix to either step reaches every suite.

Today the order test signs in with `SignInActivityTest.signInAs(PHONE)`, so it reaches into a sibling test class for a step that has nothing to do with that class. It also defines a nested `Call` interface and a static `call` method. That method hands a raw `ModelCallBack` to the model and stores the outcome in an `AtomicReference`. A null success becomes "", and an error becomes an `AssertionError` carrying the code and message. It then idles the main looper for 100 ms and sleeps 20 ms per round, up to 100 rounds, until something arrives. Finally it rethrows the error or asserts that the backend answered. `SLRentSteps` and `TimeShareSession` carry their own sign-ins, which drive `UserModel` directly and save the user by hand. Nothing is shared, and each copy can drift.

I'm moving both steps into `AppRunner`, since every suite already uses it for `backend()`, `start` and `runUntilNextScreen`. The sign-in will go through `SignInActivity` the way a person does it. It types the phone, taps get-code and waits up to 1500 ms. Then it types the code from `backend.lastSmsCode(phone)`, taps sign-in, asserts a next screen within 3000 ms and returns the saved current user. Driving the real screen is better than copying one of the model-level variants, because it exercises the token and user saving the app actually does.

For the call helper I keep the same waiting loop and failure behaviour, so existing call sites behave as before. The callback object handed out will be one class that implements both `ModelCallBack` and `BaseCallback`. That lets a lambda pass it to either kind of model method. Its no-argument `success()` records "" like a null payload, and a volatile field replaces the `AtomicReference`. Because the order test keeps writing `call(cb -> ...)` through a static import of `AppRunner.call`, its bodies stay untouched. The local `Call`, the `call` method and the imports for `Looper`, `shadowOf`, `Duration`, `AtomicReference`, `ModelCallBack` and `SignInActivityTest` all go.

The new sign-in does not set the identity check status. The order test must keep calling `setCheckStatus(..., 1)` itself, and `SLRentSteps` becomes a `renter` step that signs in via `AppRunner` and then sets the status. `TimeShareSession` drops its own sign-in. Whether `SignInActivityTest.signInAs` still has callers afterwards needs a look, and so do the other suites that used these copies. One more thing to keep in mind is the 1500 ms wait after requesting the code. It returns null rather than failing when no screen opens, and the code is only read from the backend afterwards.

The test that should pin this down is the existing order suite. It should list orders across tabs and open their details, and pulling up the charging list should still reach the 11th order, now with sign-in and calls coming from the shared helpers. The rent and time-share suites should also keep working after the switch. A model error must still surface as an `AssertionError` with code and message, and a silent backend must still fail with "the backend answers".